In the Leads screen, two things go wrong today. First, whenever the options menu is re-prepared, the list filter is reset to show everything, even though the search box still shows the user's text, so what is on screen no longer matches the search. Second, when the customer/prospect request fails, the screen shows the leads from the previous load again under a "Leads Updated" message, which suggests fresh data. A failed load should show "No Leads Found". The HTTP connections and readers used by these requests should also always be released.

Right now `onPrepareOptionsMenu` calls `onQueryTextChange("")` every time, which throws away any active filter while the SearchView keeps its text. The fix is to read the query from the search item's action view and reapply that query. I look up `R.id.search` in the menu being prepared and get the SearchView through `MenuItemCompat.getActionView`. If the item is missing I fall back to the empty query, so the old behaviour stays when there is no search field. An empty search field also gives "", so the case where the user has not typed anything is unchanged.

In `customer_list_parsing`, any exception in the request block returns before `lead_list` is cleared. The existing comment says so outright: the old leads survive, and `onPostExecute` shows them with "Leads Updated" if the list is non-empty. I want a failure to clear `BasicUtility.lead_list()` before returning, so `onPostExecute` falls into its "No Leads Found" branch. I'm relying on the comment's description of `onPostExecute` for that. I should also check whether any adapter reads that list directly and might need a refresh. I clear the list in the catch block rather than at the top of the method, because a successful request still clears and refills it in the parsing code later on.

For cleanup, `httpClient` is currently created inside the try, so no finally block can reach it. I move its creation above the try in both `customer_list_parsing` and `getCustomerProspectAlphabet_parsing`, and shut down its connection manager in a finally block. I also close the BufferedReader once the response is read. The catch in `customer_list_parsing` returns early, but finally still runs, so shutdown also happens on failure. In the alphabet method the parsing runs inside the outer try, so shutdown waits until parsing ends. That is harmless because the response is already a string by then. A reader left open by an exception mid-read is still not closed explicitly, but shutting down the connection manager should release the underlying connection.

Tests should check three things. Calling `onPrepareOptionsMenu` with text in the SearchView keeps the adapter filtered by that text. A failed lead request after a successful one leaves `lead_list` empty and leads to the "No Leads Found" path. The connection manager is shut down on both the success path and the failure path.